The product-card binding for PaymentBinding does not build cleanly. It imports binding adapters from packages the rest of the app no longer uses for this, and it does not implement the generic variable-setting and field-change hooks that the data-binding framework calls. I want it on the shared adapter packages and usable through the standard binding entry points, so that layouts and generic callers can set the product.

Right now PaymentBinding calls ViewBindingAdapter.setTextOrGone from a binding package, plus a TextBindingAdapter.setText from a textbinding package, for the title, price and description views. It only exposes setProduct and invalidateAll. The framework's setVariable and onFieldChange are not overridden, so a caller that goes through the generic variable id cannot hand it a product. The sibling bindings point to the cause. AdvertCommentBinding, ChatMessageBinding, PackageDetailBinding and RateBinding each had their own mix of helper packages (binding, bindingadapter, bindings, textbinding). They are being moved onto bindingadapters for the custom helpers and androidx's TextViewBindingAdapter for plain text. Switching this class the same way keeps one set of helpers. It is better than keeping a local text adapter, since the stock androidx adapter already does plain setText.

setVariable should map variable id 28 to setProduct, cast to Data, and return false for anything else. The 28 has to match what the generated BR ids use. I still need to check that, because the siblings use other numbers (25, 31, 64, 76, 4). onFieldChange returns false because the product is not observed. The dirty-bit logic in executeBindings stays as it is. setTextOrGone still runs before the text setters under the same mask 3. A test should check that setVariable(28, data) triggers a rebind, and that an unknown id returns false.